In PPA_MainActivity, the bitmap produced after applying the matrix gets its density set with the bare number 160. A reader can't tell what that value means without already knowing Android's density buckets. The code should express this with the framework's named density value, keeping behavior unchanged.

Right now PPA_MainActivity builds a new bitmap with Bitmap.createBitmap using the source bitmap, its full width and height, and the matrix. It then calls setDensity(160) inside a try block whose exceptions are silently ignored. The value 160 is Android's baseline mdpi density, and DisplayMetrics.DENSITY_DEFAULT is the framework's name for it. Switching to that constant, and importing android.util.DisplayMetrics, states the intent and leaves the runtime value the same. I'm not going to derive the density from the screen or from the source bitmap, because that would change how the bitmap scales when drawn, and this is meant to be a readability cleanup only.

This matches the other literal replacements being made nearby: the getSystemService strings, Toast durations, permission results, Base64 flags and SDK version checks. No test needs anything beyond confirming that the resulting bitmap still reports a density of 160.